The checkout summary debug log still serializes through `GsonMarshaller.marshal`, while the rest of the checkout code is being moved onto the current utility and repository APIs. The summary and the delivery-possible value should be logged as JSON through the marshaller's current entry point, so this file stays in step with the others.

`createSummary` asserts `summaryInfo` non-null and maps it with `OrderSummaryToCheckoutSummaryUiMapper.toCheckoutSummaryUi`. It then logs the result and `deliveryPossible` as JSON via `GsonMarshaller.marshal` inside `also`, and returns the result unchanged. Nearby checkout code is switching to newer call shapes, such as `getAppliedAmount` and the `servingTypeFlowable` property. The marshaller's serialize-with-defaults call is `toJsonWithDefault`, so this log line should use it. Whether `marshal` is gone or only deprecated still needs a look in the marshaller itself.

The only fix is to swap both calls in the `Timber.d` string. Nothing else moves: the `!!`, the mapping and the returned value stay as they are, and so does the log text, including its "emmit" spelling. I'd confirm that `toJsonWithDefault` accepts arbitrary objects, probably including `DeliveryPossibleDomain`, and handles them the way `marshal` did. A test only needs to pin down that `createSummary` returns the mapper's output for a given summary and delivery cost. The logging itself isn't worth asserting.